The remote file presenter still extends AbstractPresenter and overrides detachView, but the rest of the screens now use the base presenter API. It needs to match that API so it compiles and its teardown, which ends the view's loading state, still runs.

RemoteFilePresenterImpl extends AbstractPresenter and overrides detachView. It calls super, then, if a view is still held, calls view.onLoadComplete so the list does not stay stuck in a loading state. The other screens now use the renamed base API. Activities implement providePresenter and onPresenterReady, and contracts extend BaseContract.BasePresenter. This presenter still names the old superclass and the old hook, so it probably no longer compiles, or its override never gets called.

I am switching the import and superclass to BasePresenter and renaming the override to release, calling super.release first. The onLoadComplete call and its null check on view stay the same. What I still need to check is whether BasePresenter.release clears view before returning. If it does, the null check always fails and the loading state is never ended, so the order may have to change. A test should pin that onLoadComplete fires on release while a view is attached.